ListCostCategoryDefinitions error handling fails to compile. The LimitExceededException branch still calls the deserializer without the already-read response payload, and the serde deserializers it uses are not imported. Errors from this operation should again be parsed into typed exceptions from that payload.

In throwListCostCategoryDefinitionsError, the "LimitExceededException" branch calls LimitExceededExceptionDeserializer().deserialize(context, wrappedCall). The sibling operations now call the exception deserializers with the error payload as a third argument, and those in the transform package import them from the serde package. So this call probably no longer matches the deserializer signature. The deserializer and the CostCategoryReference document reader are also not imported, so the file cannot build. The payload is already read and wrapped into wrappedResponse, so I can pass the same bytes to the deserializer instead of having it read the body again.

I am keeping the change small. I add the two imports from the serde package and pass payload into the deserialize call. The existing setAseErrorMetadata and throw stay as they are. Other operations in the service probably need the same treatment, and I should check the rest. A test should feed a LimitExceededException JSON error body and assert that a LimitExceededException is thrown with its message and error metadata populated.